The pull-to-refresh list's header decides when a pull counts as a refresh by comparing how far it has been pulled against a height. That height comes from a dimension resource named after an order screen, not from the header layout itself. If the header's real height and that dimension differ, a pull can trigger a refresh too early or too late. The threshold should follow whatever height the header layout actually declares. A short pull should not refresh, a long pull should refresh once, and no further refresh should fire until refreshing is stopped.

In the constructor, EtaokeXListView inflates xlistview_header into a LinearLayout, mHeaderView, with a height of 0. It keeps the inflated root as mHeaderContent. It then sets mHeaderContentHeight from getDimensionPixelSize(R.dimen.order_pull_layout_height). getHeaderVisibleHeight and setHeaderVisibleHeight grow and shrink this inflated root's LayoutParams height, clamped at zero. mHeaderContentHeight is probably the value the touch and release logic compares the visible height against to choose between the ready state and a refresh.

The problem is that the threshold is tied to a dimension resource with an unrelated name. If someone restyles the header layout, or the resource changes for the order screen, the threshold silently stops matching the header's real content. The layout already has an inner view, header_content, with its own declared height. Reading that view's LayoutParams height right after inflation makes the layout the single source of truth. I could measure the header instead, but it is collapsed to 0 inside its parent and not yet laid out. The declared LayoutParams height is available immediately and is not affected by the animated outer height.

The name mHeaderContent is misleading now. It refers to the outer inflated root whose height is animated, while "header_content" is the inner fixed-height view. So I am renaming the field to mHeaderContainer and updating every use: the inflation and addView, the findViewById lookups, and the getter and setter for the visible height. One edge case needs a check: header_content must declare a fixed height in xlistview_header. If it uses wrap_content or match_parent, getLayoutParams().height returns a negative constant and the threshold becomes meaningless. Any remaining uses of order_pull_layout_height elsewhere still need a look before that resource is touched.

A Robolectric test should build the list in an activity with a small adapter and a listener that counts calls, then measure and lay it out. With synthetic touch events, a 20-pixel pull should not refresh. Two full pulls down to 500 should produce exactly one refresh. After stopRefresh, one more pull should produce a second refresh. A companion check should confirm that the footer loads once per page until stopLoadMore, and does nothing after setPullLoadEnable(false).